Several Javadoc comments in the scheduling code and the time utilities spread a single sentence over three lines. They should be collapsed into one-line doc comments so the style matches throughout the codebase, the files read more compactly, and later style checks or reviews do not flag the inconsistency. Behaviour must not change.

The class comment on ScheduledRun and the doc comments on findNext and findToday each hold a single sentence, yet each takes three lines: an opening marker, the text, and a closing marker. TimeUtil's class comment and its formatDuration comment follow the same pattern. Each sentence is short enough to fit on one line beside the delimiters, so I fold each one into a one-line doc comment. This is purely a formatting pass. The wording stays exactly the same, including the note that findToday returns null on weekends and the example string "1 Tag 4 Std 15 Min". No code or signatures change.

The alternative would be converting them to plain line comments. I don't want that, because these still need to be Javadoc so IDE tooltips and generated docs keep picking them up. Other files probably have the same multi-line pattern and need a look too. No new test is needed. The existing tests should still pass and the build should compile unchanged, which shows behaviour is untouched.